The "me" screens post to a hard-coded backend endpoint written out in full in each activity. Pointing the app at a different server means editing every screen by hand. All these requests should resolve their address through one shared place, so the server can be changed once.

Right now SetNickNameActivity keeps SETNICKNAMEAPI as a literal full address to the userInfo upload endpoint. The same host and port are repeated in SetSexActivity, SetHeightActivity, SetWeightActivity, CityListActivity, MeFragment and several other activities. None of them can follow a server change unless every file is edited. I want each address to go through one resolver, HttpUtil.url, in the shared net package. I keep the existing literal as the argument instead of switching to a bare path. That way each call site stays readable and the change stays mechanical. How HttpUtil.url maps the literal to the actual base still needs a look.

SETNICKNAMEAPI is a static final field, so the call runs once, at class initialisation. Any runtime switch of server would probably not reach screens already loaded. The same holds for the other constant-style fields, while the inline .url(...) calls resolve per request. A test should check that HttpUtil.url gives back the expected endpoint, and that the nickname upload still posts to the upload.do path.